The group loader builds the same "this account's row" lookup condition in two separate places. Both places pick the hxgroupid or the groupId column depending on which of the two alternative keys was passed as "-1", and both scope the lookup to the current account's owner. Because the condition is written twice, a fix to escaping, to the key choice or to owner scoping can land in one path and not the other. The two update-or-save paths would then decide differently for the same group. I want a single definition that both paths share, with no change in behaviour.

Today two response handlers in GroupLoader save a GroupBean parsed from the server. Each one inlines a String.format that chooses a condition. When groupId equals "-1" it uses owner plus hxgroupid; otherwise it uses owner plus groupId. The owner is the current account's uid, and every value goes through escapeValue. The resulting whereClause is passed to db.findAllByWhere to decide between update and save. The two copies are identical except for indentation. The risk is that they drift apart, and then the update/save decision for the same group depends on which path ran.

I am pulling the expression into a private static helper next to escapeValue. It takes the context, groupId and hxGroupId and returns the where string, and both call sites use it. I am not inventing a new lookup abstraction or changing how findAllByWhere is called. The goal is one source of truth for the condition, not a change to how rows are queried. The helper keeps the exact literal comparison "-1".equals(groupId), so a null groupId still falls through to the groupId branch, and escapeValue's null handling applies as before. It reads UserAccount.getCurrent(context) at call time, the same as the inline code. Other places that might build similar owner/key conditions still need checking to see whether they should use the helper too. I am not widening the scope without looking first.

A test should check both branches. With groupId "-1" the condition must name hxgroupid and the escaped hxGroupId. With any other groupId it must name groupId. Both must include the current uid as owner, and values containing double quotes must come out doubled. It should also confirm that both loader paths still update an existing owned row and save when none matches.